The seven amount and quantity fields in this screen (deposit, goods quantity, unit price, cash, platform fuel card, fuel card price, offline refuelling) each work out the value of the last typed character in a clumsy way. They check that it is a digit, cut it out as a one-character string, then parse it back to an int. The same expression is copied into every watcher, which makes the rounding logic hard to read and easy to get out of step. I want the last-digit lookup to be short and consistent across all seven fields. The round-up decision when a third decimal is typed must behave as it does today.

Each of the seven text watchers follows the same path. When a field is non-empty and isOnlyPointNumber rejects it, the watcher shows the "最大只能输入小数点后两位" toast. If the selection is not at zero, it reads the last character of the Editable, turns it into an int called data, and compares data > 4 to choose between the two DecimalFormat("######0.00") paths. Today data comes from Character.isDigit on that character. If it is a digit, the code takes the last one-character substring of s.toString() and runs Integer.parseInt on it. Otherwise it falls back to 0.

The problem is not a wrong result for ordinary input. It is the way the result is reached. The code builds a String from the Editable twice, takes a substring and parses it, all to get the numeric value of one char it already holds. The expression is also pasted seven times, so any later fix has to be made seven times. Character.getNumericValue on s.charAt(s.length() - 1) gives the digit value straight from the char. That single call fits each watcher in place of the ternary.

I looked at other options the code suggests. One is to pull the whole ternary into a private helper and call it from every watcher. That would cut the duplication but keep the string round-trip. Another is arithmetic like c - '0' behind the isDigit guard. That only works for ASCII digits, while the current isDigit plus parseInt pair also accepts other Unicode decimal digits. getNumericValue matches the current behaviour for every decimal digit, so a single library call is the smallest change that stays faithful. A shared helper for all seven watchers would be a good next step, but it is a larger refactor than this one.

The part that needs care is non-digit last characters, where the old code forced 0. getNumericValue returns -1 for characters with no numeric value, such as '.', and -1 is still not greater than 4, so it takes the same branch as 0 did. It does differ for letters: 'a' to 'z' map to 10 and up, so a letter at the end would now take the data > 4 branch. Symbols like Roman numerals and some fractions also return other values. Whether that can happen depends on the input type of these EditTexts in the layout, and I still need to check it. If the fields only accept numbers and a decimal point, as they probably do, the only non-digit that can reach this point is '.', and nothing changes. If letters can get through, I would rather restrict the input type than bring back the string parsing.

The rest of each watcher stays as it is. The isOnlyPointNumber check, the toast, the selection test, the DecimalFormat pattern and the data > 4 threshold are all kept. The change is only the line that computes data, repeated across the seven fields listed in the task, so all seven watchers stay consistent.

A test should type a value with three decimals into each field. It should confirm that a last digit of 5 to 9 takes the round-up path and 0 to 4 does not. It should also cover a value ending in '.', which must take the same branch as 0 did before. If the input type allows any other character, the test should pin down what happens then too.